The pound-slip (磅单) upload and fetch flow has mismatched map types between the presenter, contract and model. The presenter's `uploadPoundData` takes `List<HashMap<String, Any?>>`, while the contract and model expect non-null `HashMap<String, Any>`. Its observer is typed `BaseResult<Any?>`, but the model returns `BaseResult<Any>`. The module should compile and agree on one map type that allows null values from the form fields. Presenters should also be able to read the waybill through property-style access.

Right now `AddPoundPresenter.uploadPoundData` declares `List<HashMap<String, Any?>>`. The contract's `IPoundPresenter` declares `List<HashMap<String, Any>>`, and `AddPoundModel` even uses `MutableList<java.util.HashMap<String, Any>>` for the batch call. The override signatures don't line up. The observer generic `BaseResult<Any?>` also doesn't match the `Observable<BaseResult<Any>>` the model hands back. Form values can legitimately be null, so I settle on the read-only `Map<String, Any?>` for the map parameters instead of forcing `Any` and filtering nulls. The model only forwards the map to ApiService, so it never needs a mutable `HashMap`. I change the presenter to `List<Map<String, Any?>>` and the observer to `BaseResult<Any>` to match the model.

The contract, the model and the ApiService parameter types have to move together. Other presenters that build params, like `SignGpsPresenter`, probably need `HashMap<String, Any?>` as well. I also add `wayBillH5`/`wayBillMap` extension properties on `IPoundView` and import them here.

The single-versus-batch branch is unchanged. An empty `mapList` would still hit `mapList[0]` in the single path, and that deserves a look. A test should pin down that null values survive into the request and that one entry goes through `uploadPoundData` while more than one goes through `uploadBatchPoundData`.